NativeAdStarter (the DrawFragment ad fetcher) and NativeAdLoader each build and send their own native ad request, and the setup is copied nearly line for line. The only real differences are which binder gets the loaded ad and which listener gets ad events. Fixes and tweaks have to be made twice and can drift apart. Both screens should share one request path and still keep their own binder and listener.

Right now NativeAdLoader.run checks that the fragment's container and activity exist. It then builds an io loader builder from ln and registers a d50 wrapping a NativeAdBinder2 and the native ad options with video settings. Next it sets a km wrapping AdListener, then builds the e_2 AdLoader, with a fallback to oq/pq if that throws RemoteException, and finally loads a cq request. NativeAdStarter repeats all of this. It uses NativeAdBinder instead and a bare c.b.b.b.a.c_2 listener, since the draw screen needs no events. Each registration is in its own try, so one RemoteException does not skip the later steps. That behaviour must carry over.

I'll pull the body into a package-private static load(Activity, String, b_2.c_2 binder, c_2 adListener) on NativeAdLoader. run() keeps its null checks and passes the fragment's binder and listener. NativeAdStarter keeps its own guard and calls load with NativeAdBinder and the empty listener, and its imports go away. I need the import for b_2.c_2, which is the type d50 takes. I'm probably fine assuming NativeAdBinder and NativeAdBinder2 both implement it, but that still needs a look. A static helper is simpler than making the starter extend the loader, because the two hold different fragment types. A test should check that each caller hands its own binder and listener to d50/km, and that the load runs once per call.